Several names in the Record activity are misleading. The elapsed-time check after a recording stops uses variables called minits and minit, but they hold the chronometer text and a total in seconds. The list of saved records is called mp3List. The cancel button in the save dialog is called cancle. The exit confirmation method is called AlertDialog, which reads like the Android class. I want these renamed to say what they hold or do, so the activity is easier to read and maintain. Behaviour must stay exactly the same, and other files are getting similar cleanups.

In Record, stopping a recording reads the chronometer text, splits it on the colon, and computes the first part times 60 plus the second part. It keeps the recording through popUp() only if that total is greater than 2. The names minits and minit suggest minutes, but the value is elapsed seconds. That is confusing next to a comment that talks about seconds and walks through "00:05" giving 5. I'll rename them to elapsed and seconds. The split, the arithmetic and the strict greater-than-2 test stay as they are. A longer text such as an hours field would still be handled the same way as now. That case is outside the scope of a rename, so I won't touch it.

The other renames follow the same rule. The result of dbHelper.display(0) is just the saved records, and it is not necessarily mp3 files, so it becomes records. The size check that opens AndroidBuildingMusicPlayerActivity is unchanged. The local cancle button becomes cancel. I'm only renaming the Java variable. The layout id R.id.btnCancle stays, because renaming it would mean editing the XML layout for no gain. The method AlertDialog() shares its name with android.app.AlertDialog, so I'm renaming it to exitDialog() and updating its only caller I know of, onBackPressed. I'm choosing to rename rather than just add comments, because the existing comments already explain the intent and the names still contradict them.

Since AlertDialog() is public, I still need to search the project for any outside callers before the rename. Related files are getting matching cleanups: datee becomes pickedDate, conformDelete becomes confirmDelete, and the DBHelper parameter names are fixed. Nothing here should change behaviour. A test or manual check should confirm four things. A recording of "00:01" is deleted and "00:05" brings up the save popup. The player opens only when records exist. The cancel button still closes the dialog. Pressing back still shows the exit dialog.